In the meeting sign-in list click handlers, the local variable holding the clicked ImsMeetingSignIn is named `ImsMeeting`. That capitalised name looks like a type and does not match the object it holds. It should be renamed to a conventional lowerCamelCase name that reflects the type, with no change in behaviour.

In MyMeetingSigninActivity, the onItemClick handler pulls an ImsMeetingSignIn from m_data at the clicked position. It stores it in a local called `ImsMeeting`, then puts its m_imsMeetingTicket into a Bundle under "meetingticket" before starting MyMeetingSigninDeatilActivity. The name is upper-case like a class, and it suggests a meeting rather than a sign-in record, which is misleading when reading the code. I'll rename it to `imsMeetingSignIn`, which follows Java local-variable convention and mirrors its type. I prefer that to something shorter like `item`, because the handler relies on the m_imsMeetingTicket field of that specific type.

The identical handler in MyMeetingSigninMemberActivity has the same naming, so I'm renaming it there too to keep the two consistent. Both uses of the variable in each handler have to change together. The bundle key, the target activity and the transition animations stay as they are. This is purely a rename, so no new test is needed beyond confirming that both activities compile and that tapping an item still opens the detail screen with the right ticket.